The photo-handling code in OutActivity no longer compiles. BitmapUtil.getImageDir now returns a File instead of a String, and the two places that build a compressed JPEG copy in the image folder still expect a String. The out-of-stock flow needs to build again, with photos saved where they were saved before.

OutActivity has two branches that make a compressed copy of a photo: one for the picked image path and one for the "_01.jpg" variant. Both take the folder from BitmapUtil.getImageDir(OutActivity.this) and store it in a String. They then call new File(cachePath, AppUtils.createUniqueTag() + suffix), decodeSampled at 480 by 800, and compressToFile with the 1024 limit. getImageDir now returns a File: the app's external pictures folder, or a "pictures" folder under getFilesDir when that is null, created if it is missing. So assigning it to a String no longer type-checks.

The least invasive fix is to change the local variable's type to File. new File(File, String) builds the same child path, so nothing else in either branch needs to change. I could call getAbsolutePath() and keep the String, but that adds nothing. Other callers of getImageDir probably need the same look. A test should check that the saved files end up inside the returned folder with the expected suffixes.